Source files across the callout and overlay code carry "Join:" notes, trailing imports and calls, that only record identifier mappings of the form "old -> new". They don't explain behaviour and clutter the code. They should go, and behaviour must stay exactly the same.

In ResourceTextFunction, the v9.f_2 import has a trailing note that maps another f_2 name onto it and mentions MarkerRequestTask. Inside case 0, a second note sits above the buildIcon call and restates that method's parameter list. Neither comment says anything about what renderText does. The class Javadoc already explains that input goes through RouteCalloutFactory.buildIcon with style 2. I could rewrite the notes as proper documentation instead of deleting them, but the Javadoc already covers this, so deleting is simpler. I keep the ClassCastException comment because it describes real runtime behaviour for non-String input.

The same kind of note appears in RouteOverlayRenderer's imports, RouteSettingsSync, PanelDataProvider, OverlayStyles and CalloutSession, so I'm cleaning them all in one pass. In RouteOverlayRenderer I also shorten the unused darkColor remark. Only comments change, so no new test is needed. The build and the existing tests should pass unchanged, and a search for "Join:" should come back empty.